The tests and the preview scroll listener identify string and drawable resources by raw integer IDs, such as the preview counter string and the collect icons. These IDs are unreadable, and they break silently once resources are regenerated. Resources should be referenced by name so the code stays correct and readable.

The preview counter test calls getString with the literal 2131755246, and PreviewScrollListener uses the same literal to fill in the "n of m" counter text. Other tests do the same for the empty-state messages and for the collect icons. Nothing shows what those numbers mean. They only hold as long as the generated resource table keeps the same values, so adding or renaming a resource could move them. Then a test compares against the wrong string, or the listener shows the wrong text. I'm replacing each literal with its named R constant: R.string.preview_counter, no_record, no_list, and the ic_collect_selected and ic_collect_normal drawables.

The listener needs an import of com.zennerio.app.R. Test classes that don't already import R need one too, which I still need to check. Behaviour shouldn't change. The counter test should still assert "1 of 3" before the scroll and "2 of 3" after settling, with s equal to 1. That now pins down that the 1-based page formatting goes through the named resource.